In the two colour schemes built in ResultCallback, the `variant` slot receives the raw result of `w_2.b(...)`, a blended colour, rather than a value of the type the field expects. The variant colour should be built like the other scheme colours, so the schemes compile and render the intended blended tone.

Both scheme constructions set `variant` to the direct result of `w_2.b(colour, fraction)`, using 0.75f against `background` in the first scheme and 0.5f against `ColorTokens.Neutral` in the second. What `w_2.b` returns is unclear from its name. Judging by how the call is used, it is probably a raw blended value, while `variant` probably expects the wrapped `w_2` type. The other slots get their values from `F_2.d(...)`, from tokens, or from `background`, and none of them needs this step. My best guess is that the bare call either does not type-check or hands the wrong kind of value to the scheme.

The least invasive fix is to wrap each blended result in the `w_2` constructor. That keeps the blend colours and fractions exactly as they are and changes only the type at the call site. I prefer that to touching `w_2.b` itself, since its other callers may still rely on its current return type, which still needs checking. A test should build both schemes and assert that `variant` equals the expected blend for each fraction.